The news search screen builds on fragment and model calls with unclear one-letter names: g(args), m(), p(), s(), r(), and an overridden g(). It also uses old accessor names on the top-news and other-news models and on the main activity's toolbar control. Those classes have moved to clearer names, so this screen falls out of step with them and probably no longer compiles. The screen should use the standard fragment lifecycle and accessor methods and the current model and activity names. It must behave exactly as before so it keeps building alongside the rest of the app.

Today the search fragment does its fragment plumbing through short, unclear methods. newInstance hands the bundle over with g(args), and initView reads the keyword and event back through m(). Image loading gets its context from p(). Every cast to MainActivity goes through s(), and the instanceof guard in onAttach tests r(). Teardown sits in an override named g() that calls super.g(). From how they are used, these look like setArguments, getArguments, getContext, requireActivity, getActivity and onDetach. The comments around them already describe that role, for example "handed over through g(args), so initView reads both values back from m()".

The need comes from the surrounding classes, which are moving to readable names. In the home, news and podcast detail screens, the same s(), m() and g(args) calls are becoming requireActivity(), getArguments() and setArguments(). The model accessors are being renamed as well. The headline item that I read as getMainNews becomes getTopItem. The prioritized list on the top-news block becomes getOtherNews. The paged list on the other-news block becomes getListItems. On MainActivity, setToolbarSearchEnabled becomes setToolbarActionEnabled. If this file keeps the old names, it will probably stop building once those classes change, so it has to move with them.

I will map each call one to one and add no new logic. r() becomes getActivity() and s() becomes requireActivity(), which keeps the existing pattern: the nullable lookup does the instanceof check, and the non-null one does the cast. I could fold the guard and cast into one local variable, but the other screens keep this two-call shape, and I want the behavior to stay identical. The g() override becomes onDetach(), still calling super first. It also keeps restoring setMainLayoutMode(true) and re-enabling the toolbar action, mirroring what onAttach turns off. I will update the nearby comment so it names setArguments and getArguments.

The edge cases stay where they are. The keyword may still be null for event searches, and the header still falls back on whether searchEvent is null. The null checks on getTopNews, its top item, the prioritized list, getOtherNews and its list items keep their positions. A partial response therefore still leaves earlier view content untouched. The listen button still hides when the top item's audio URL is empty. The category click still reads category id and name from the adapter's current items, so positions stay valid after paging. initView still dereferences getArguments() without a null check, as it did with m(). That relies on newInstance being the only way this fragment is built, which is worth a look, but I leave it as is here.

Other files have to agree. The top-news and other-news model classes need the new accessor names, and MainActivity needs setToolbarActionEnabled. The other fragments are getting the same treatment, and any screen I haven't touched yet probably needs it too. After these edits I still need to check that nothing else calls the old accessor names.

For tests, the first thing to pin down is the arguments round trip: a fragment made with newInstance and a keyword, or with an event, should show that keyword or the event title in the header. Attaching to a MainActivity should turn off main layout mode and the toolbar action, and detaching should turn both back on. A response with a top item that has audio should show the listen button, and one without audio should hide it. A response whose top-news block is null should leave the views unchanged and not crash.